Some code comments describe behaviour they shouldn't present as intended. In the sales-order-line price calculator, the comment on the text purchase discount reads as though producing "null%" were the designed outcome. Comments should describe the intended format plainly, so readers don't mistake a side effect for a requirement.

In SolinePriceCalculatorAction, PROPERTY_PUR_DISC_CHR is set to priceCalculatorView.getPurDisc() + "%". The neighbouring numeric fields fall back to BigDecimal.ZERO when the view value is null, but this one has no guard. The current comment states outright that a null discount yields "null%". That is accurate about the string concatenation, but it reads like a specification. I would rather the comment explain the format with an ordinary example, such as "10" giving "10%". Whether the null case should be handled is a separate behavioural question that still needs a look, and I don't want the comment endorsing it in the meantime.

This is a comment-only edit, so nothing at runtime changes. It belongs with a wider pass over similar comments: several defaults appliers claim a starting currency rate of one, which the lines beside them don't set, and CopyFromInvAction names app code "INV" while setting "INVN". A useful test would pin the normal case, where a discount of "10" stores "10%".